State creation and state types in the card content code are hard to read. `cardContent` takes its state parameter as an unclear type, `z6a`, and it creates its remembered float and long values through opaque single-letter helpers on `androidx.compose.runtime.c`. I want these calls and types to use the standard, named Compose runtime state APIs, as other files in this codebase are doing. The code should then say plainly what kind of state it makes. Behaviour should not change.

At the moment `cardContent` takes its `mutableState` parameter as `z6a`, a type whose meaning is unclear. Inside the composable it remembers two values. One is a progress value made with `androidx.compose.runtime.c.a(progress)` and then cast to `yhe`. The other is a long value made with `c.c(0L)` and cast to `cie`, which is then read with `getLongValue()`. From the matching files, `c.a` is the float-state factory, `c.b` the int one and `c.f` the structural `mutableStateOf`. By the same pattern, `c.c` is probably the long-state factory. Nothing states that outright, so I still need to check it.

I will call `PrimitiveSnapshotStateKt.mutableFloatStateOf` and `SnapshotLongStateKt.mutableLongStateOf` directly. I will also change the parameter type to `MutableState`, matching what `LabeledContent` and `NotificationHolder.enabledState` get elsewhere. The alternative is to keep the `c` helpers and only add comments, but that leaves this file out of step with the others. Direct calls make the kind of state obvious at the call site.

The remember-once logic against the empty sentinel `e03.a` and the calls to `updateRememberedValue` stay exactly as they are. The `yhe` and `cie` casts stay too. That assumes those types match what the new factories return, which I need to confirm.

Because the parameter type changes, every caller of `cardContent` must now pass a `MutableState`, and I have to find and update them. A test should check three things. The remembered progress starts at the `progress` argument. The long state starts at 0. Neither is re-created when the composable recomposes.